The note screen has two dialog bugs. In the error dialog, tapping Cancel does nothing, and tapping Retry leaves the error dialog on screen. After a user confirms deleting a note, the editor still shows the old text because the field is never cleared. Cancel should leave the screen as dismissing does, Retry should hide the error first, and a confirmed delete should leave the field empty.

Right now the error dialog's onSecondary is wired to noOpLambda. So Cancel is inert, while dismissing the dialog calls onErrorCancelClicked(navController, loading). onPrimary only calls onRetryClicked(model, loading) and never clears the error flag. It probably stays visible until something else resets showError. The fix is to give Cancel the same handler as dismiss, and to call showError.setErrorShowing(false) before retrying. Then, if the retry fails again, the dialog can reappear fresh instead of just persisting.

The delete problem comes from how noteText is seeded. It is a remember'd mutableStateOf taken once from currentNoteTextValue, so later model changes such as reset() never reach it. Only onTextChanged writes it. I could try to re-key the remember on the model value, but that would change how typing interacts with recomposition. The narrower route is to call onTextChanged(model, noteText, "") right after onDeleteConfirmed(model, deleteDialog). That keeps the holder and the model in sync through the one existing write path. I'll update the comment on the holder to say so. I still need to check that onTextChanged with an empty string doesn't mark the note dirty or trigger a save of the deleted note. Tests should cover three things: Cancel navigates, Retry hides the dialog, and the field is empty after a confirmed delete.